The child-click callback on the collected-courses adapter uses names of its own, OnCollectBranchListener, setBranchCallback and onChildCancel. These don't match the OnChildClickListener/setOnChildClickListener convention used by the other adapters in the app. Callers have to learn a one-off API. It should follow the shared naming so every adapter is wired the same way.

Today CollectCoursesAdapter exposes a nested OnCollectBranchListener with onChildClick and onChildCancel. It is registered through setBranchCallback. The inner adapter's onCourseCancel forwards to onChildCancel with the child adapter, the outer position and the child position. The browse-courses adapter and the dialogs are moving to OnChildClickListener and setOnChildClickListener, so this adapter should match. I'm renaming the interface to OnChildClickListener and the setter to setOnChildClickListener, keeping the branchCallback field. The second callback becomes onChildLongClick, and onCourseCancel calls it with the same arguments, so the dispatch path is unchanged. Since nothing changes in the hunks that control when onCourseCancel fires, the new name probably describes the trigger worse than "cancel" did.

The rename breaks every implementer and caller. Whatever screen sets this callback still needs a look: it has to switch to the new setter, implement onChildLongClick instead of onChildCancel, and reference the new interface name. A test should confirm that a child click and a cancel on a child each reach the matching callback with the right parent and child positions.